When picking a medicine in the health edit screen whose hospital is already in the selected list, the popup ignores the existing selection and treats it as new. The popup should find the selected hospital group and reuse the ointment data already stored there.

In showHealthSelectPopup the index comes from selectedAdapter.getItemPosition, called with a fresh OintmentGroup built from the bean's hospital_id, hospital_name and a one-item list holding the bean. That lookup probably relies on equality or identity of the whole group. A new object whose ointment list holds only the current bean rarely equals the stored group, which likely has a different list. So the index is usually negative, and selectedBean falls back to the bare bean instead of the oil_id match from the existing group.

I'll search selectedAdapter.items with indexOfFirst, matching only on hospital_id, since one group per hospital is the real key. Changing OintmentGroup's equality would also work, but it could affect other code that compares groups, so a local lookup is narrower. The cast of items to List<OintmentGroup> needs a check that the adapter really holds that type. A test should cover three cases: a hospital already selected with the same oil_id returns the stored bean, the same hospital with an unknown oil_id falls back to bean, and an absent hospital gives -1.